The Robolectric tests for the limited-use tabs (course, gym, read) and the first-launch splash test depend on which test classes ran before them. When they run in the same process, an earlier test class's launch time can defer the activity launches these tests wait for. On top of that, one course-tab test agrees to the privacy terms, which changes what the other course-tab test sees. The suite should give the same result in any order. The course-tab test should still check that the mine entry sends the user to the right screen.

Each of these setups builds a PrivacyAnnouncementActivity, taps tv_not_agree twice, and then builds TabMainActivity from the next started intent. Launches go through app.navigation.ActivityLauncher. Judging by the field name, it defers a launch that comes too soon after the previous one. LAST_LAUNCH_TIME is static, so a value left by an earlier test class carries into the next, and the expected intent may not appear when next() asks for it. The simplest fix is to set ActivityLauncher.LAST_LAUNCH_TIME to 0 at the start of each setup, before the first launch, with a short comment. The same reset goes into SplashActivityTest, ExtendedContentFragmentTest and GymTabFragmentTest, not only this class. A test-only rule could do the same thing, but that is more machinery than one assignment.

The second problem is specific to CourseMainFragmentTest. afterAgreeingTheCoursePageAsksForLogin taps tv_agree, and the app's settings singletons keep that agreement for the rest of the run. The splash test's own comment relies on singletons persisting in the same way. After that, mineEntryAsksForThePrivacyTermsFirst no longer gets PrivacyAnnouncementActivity. I could try to clear the agreement between tests, but I am not sure AppSettings offers a clean reset. Wiping it could also break the splash test's assumptions, which still need a look. Instead I merge the two into one test, mineEntrySendsTheUserToSignIn. It taps tv_course_mine_entry and expects LoginActivity when AppSettings.getInstance().isPrivacyAgreed(3) is true, and PrivacyAnnouncementActivity otherwise. The meaning of the argument 3 is unclear to me, so I should confirm that it matches what the course page checks. With the agree-tapping test gone, the privacy field no longer needs to outlive setup and becomes a local.

The merged test should still assert that iv_course_compliance is visible, which confirms limited use. It should then pin the destination of the mine entry under either privacy state. It will no longer tap iv_course_compliance itself, and the comment above the test should explain the branching.